The coloured tiles in this activity don't show up. Each clickable view gets a background colour from a plain decimal integer, and every one of those integers is below 0x01000000. The alpha byte of each packed ARGB value is therefore zero, and every background is drawn fully transparent. The intended colours were clearly meant to be visible. The same mistake exists in several sibling activities. Each view should instead show its intended red, green and blue at full opacity. The click behaviour and the set of views must stay exactly as they are.

In this activity, each view is looked up with findViewById and then given a background through setBackgroundColor with a bare decimal literal such as 12657686. Next, a View.OnClickListener is attached to it. The comment above the first call already states the consequence: every value is below 0x01000000, so the alpha byte is 0. For example, 12657686 is 0x00C12416, which is red 0xC1, green 0x24, blue 0x16 and alpha 0. A zero-alpha background is drawn fully transparent, so none of these colours ever appears on screen.

The cause is that the numbers are plain RGB triples while the API expects packed ARGB. The colour information in the low 24 bits is correct. Only the top byte is missing. So the fix is to supply alpha 0xFF and leave the RGB parts untouched.

I could rewrite each literal as a hex constant with the alpha already folded in, for example 0xFFC12416. I could also route each value through Color.rgb with the bytes split apart. Both options make it harder to check that the colour is unchanged, because the reader would have to convert the decimal value mentally. Instead I write each call as 0xFF000000 | the existing decimal value. That keeps the original number visible and makes the single intent, setting the alpha byte, obvious. It also matches what the sibling activities do with the same fix, so the pattern is uniform across files.

On edge cases: 0xFF000000 is an int literal in Java that is negative as a signed value. ORing it with a non-negative int below 0x01000000 yields an int with the top byte 0xFF and the low 24 bits unchanged, which is what setBackgroundColor expects. No value here reaches 0x01000000. I checked the largest ones, 16764246 and 16579454, and both stay under 16777216, so none of them already carries alpha bits that the OR could collide with. A pure black colour of 0 would become opaque black, which is correct, although none appears here.

Beyond the setBackgroundColor arguments, the explanatory comment has to change. It currently asserts that the backgrounds are transparent. It should now explain that each RGB value is ORed with 0xFF000000 and that the worked example becomes 0xFFC12416 and draws opaque. The listeners, the findViewById calls and the view IDs stay as they are. The layout probably needs a look to confirm that nothing drawn underneath these views was relying on them being see-through. The other activities with the same pattern get the same treatment.

A test should pin down that after onCreate, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB matches the original decimal value. For example, the first view should report 0xFFC12416. A simple assertion over all the views, checking that the alpha is 255 and that color & 0x00FFFFFF is unchanged, would catch a regression back to transparent values.